Several fragments, including the album details, top video, artist song and artist single screens, declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and most of their code calls it instead of the standard method. Its name suggests some lifecycle-aware behaviour that it does not have, which misleads anyone reading or changing these screens. I want every fragment to use the standard host-activity accessor directly, with no per-class wrapper left anywhere in the project, and with no change in behaviour: the same null handling, the same casts, and the same toasts and navigation.

Right now each of these fragments starts with a one-line public method, getLifecycleActivity(), whose body is just getActivity(). The rest of the fragment reaches its host through it. That covers building SessionManager, LinearLayoutManager, SongAdapter and the API classes, calling Glide.with, making toasts and intents, and casting to MainActivity for onClickPlaySong, likeupdate and miximunvideo. The wrapper adds no checks and no caching, so it is pure indirection. Because it is declared again in every fragment, the indirection is copied across the project.

The trouble is the name. "Lifecycle" hints that the method honours the fragment's lifecycle, for example by returning null once the view is destroyed or by tying into the lifecycle owner. It does none of that. Someone reading onAlbumSongListSuccess could easily assume the early return on a null result protects more than it does. I would rather the code say plainly what it calls.

I could move the wrapper into a shared base fragment so it lives in one place, but that keeps the misleading name and adds a class hierarchy just to hold an alias. I could also switch the calls to requireActivity(). That would change behaviour: it throws where getActivity() returns null, and AlbumDetailsFragment depends on a null result in at least two places, the guard at the top of onAlbumSongListSuccess and the one in onVideoAdSuccess. So I am deleting the wrapper and calling getActivity() directly at every site. Existing null checks stay exactly as they are, and I am not adding new ones. Whether the async callbacks need stronger guarding is a separate question.

One subtle point is name resolution inside anonymous classes. Many calls sit inside VideoAdApi.onVideoAdListener, ReadWritePermission.onPermissionListener, DownloadAnayticApi and CheckSubscriptionApi listeners, View.OnClickListener, onPlayerListener and AddRemoveUserAlbumApi callbacks. With a unique name there was no risk of shadowing. An unqualified getActivity() inside an anonymous class would bind to a member of that class first, if one existed. These listeners are probably plain interfaces, so the call should still reach the enclosing Fragment, but I need to confirm that none of them declares or inherits a getActivity() method.

The wrapper is public, so code outside these fragments might call it on a fragment instance, perhaps from MainActivity or an adapter. Before deleting it from each class I need to search the whole project for getLifecycleActivity and convert every caller, not only the ones inside the fragments. The same replacement runs through TopFragment, ArtistSongFragment, ArtistSingleFragment and the remaining fragments that carry the wrapper. No declaration should be left behind. The unchanged parts of AlbumDetailsFragment, such as the static downloadManager, the isAllPlay reset in onCreateView and the date parsing, are untouched.

The first check is that the project compiles with no reference to the old name left anywhere. Beyond that, behaviour should be identical, so any test should pin down what I must not break. A response delivered after the fragment is detached should still return early, not crash, in onAlbumSongListSuccess and onVideoAdSuccess. Play all, download, like and back actions should still reach MainActivity and show the same toasts. The logged-in-elsewhere path should still launch LoginActivity with the new-task and clear-task flags.